This clock-store fragment, like several others, still pulls its event-bus and back-navigation helpers from loose top-level `utils`/`util` packages. That leaves the same jobs spread across duplicate helper sets. Move this screen onto the shared helpers in the app's own utils package, with no change in behaviour. Selecting a clock in select mode must still close the page, and event registration must stay paired with unregistering.

Today the fragment imports `utils.EventBusUtil` and `utils.LoadingHelper`. It calls `EventBusUtil.register(this)` in `standardLoad` and `EventBusUtil.unregister(this)` in `onDestroy`. In select mode, after `onClockSelect`, it calls `LoadingHelper.goBack(false)`, and the comment there says this is a single pop. Sibling screens are being moved to `com.dormetec.Dormetec.utils` in the same pass: the peripheral-connecting, cloud comment, report and album fragments. So I am switching these three call sites to `EventBusUtils.registerIfNeeded`, `EventBusUtils.unregister` and `FragmentUtils.setBackEnabled(false)`, matching how those siblings map the same calls. I am not keeping a local shim, because the point is one helper set.

Two things need checking before I trust the swap. First, `registerIfNeeded` presumably skips a second registration. That matters because `standardLoad` may run more than once, for example on reload. Registration still happens before the adapter exists, so the null-adapter check in `onMessageEvent` stays. Second, the name `setBackEnabled(false)` reads like a toggle rather than a navigation call. I need to confirm it still pops the store page, because select mode relies on exactly one pop. The other fragments use it the same way, so probably it does.

A test should pin down three things. The first is one registration across repeated loads. The second is unregistering in `onDestroy`. The third is that a select-mode pick invokes the listener and leaves the store page.